When the TV app is left for Home, another app or the device's own screensaver and then reopened after longer than the ambient timeout, the ambient screen covers everything at once and swallows the first key press. Returning should count as activity, so the full timeout starts again.

Today `AmbientModeHost` folds the lifecycle into `shouldRun`. Leaving RESUMED stops the idle-timer effect, and coming back restarts it. The controller probably measures idle time from the last interaction against a wall clock. If so, the minutes spent in another app still count, and the restarted timer fires straight away. Nothing in the host treats the return itself as the user being present again.

I could make the controller lifecycle-aware or reset its timestamp on pause. But the return is the moment the user is back, so I'll watch `resumed` on its own and call `controller.onInteraction()` whenever it turns true. That keeps the controller free of lifecycle knowledge. The call also runs on first composition while already resumed, which just starts the timer fresh and should be harmless. I should still check how `onInteraction` interacts with the idle effect restarting on the same resume.

A test should supply its own lifecycle owner and resume after advancing the system clock well past the timeout. It should then check that ambient stays hidden shortly after the return and appears only once a full timeout has passed.